The bargain dialog ignores any price set before it is first shown. The price field only exists after the dialog is created, so an earlier call to set the price (or the second setter that also writes to that field) loses the value, and may fail because the field is still null. Callers should be able to set the price at any time and see it once the dialog appears.

Today `setPriceText` and the second setter with the oddly named `headPic` parameter call `changeText` with the given text only when `price_tv` is non-null. Otherwise they call `changeText("00.00", price_tv)`, which passes the still-null view. That probably throws or does nothing, depending on what `changeText` does with a null view, which still needs a look. Either way the caller's value is thrown away. `price_tv` is set only in `onCreate`, so a caller that prepares the dialog and then calls `show()` never sees its price. I also need to update the doc comment, which currently says text is applied only after the first show.

The smallest fix is to keep the requested text in a field when the view is missing, and apply it in `onCreate` right after `price_tv` is found. Both setters can share that one field, because both write to the same view. Repeated calls before showing mean the last value wins. A null value leaves the view's default text in place. Once the view exists, calls still update it directly. A test should set the price before `show()` and check `price_tv` afterwards, set it twice before showing and expect the second value, and set it after showing and expect an immediate update.